The response handler in AddDefaulterActivity that fills the form from the server's "data" array uses local names left over from other screens, `reviewDetailsArray` and `json_data_work`. They say nothing about defaulter data and make the block harder to read and search. The same leftover naming is being cleaned up in the other list screens at the same time. I want this handler's locals renamed to plain, neutral names that fit what they hold. The form must still be filled exactly as it is now: the same fields, the same fallback values and the same image and date handling.

The handler dismisses the progress dialog and reads the "data" array from the response into `reviewDetailsArray`. For each element it takes a `json_data_work` object. Field by field it checks that the string is not empty and not the literal "null", then sets the matching view or variable. The fallbacks are "NA" for the text fields and "0" for the amounts, stateId and cityId. State and city fall back to "Select State" and "Select City", and the logo falls back to the images_not_ava drawable. If "lasttrdate" is present it goes through two SimpleDateFormat patterns.

The problem is only naming. There is no review in this screen, and "json_data_work" reads like a leftover from some other module. In the other activities changing alongside this one, `clientTaskListDAOS` becomes `defaulterListDAOS` and `loanApplicationDAOS`, and a text-watcher parameter becomes `s`. This file should get the same treatment. I'll use `jsonArray` and `jsonObject`. They are generic, but inside a short parse loop that reads as the obvious meaning, and they don't clash with anything else in this scope.

I could also pull the repeated null/empty check into a helper, or switch to `optString`. That would change behaviour and grow the scope. `getString` throws when a key is missing, and I don't want to change that in a naming pass. The odd `!= null` check placed after the `equalsIgnoreCase` calls can never catch a null, but fixing it is a separate change, so I'll keep the conditions character-for-character except for the variable name. The cleanup stays purely mechanical and easy to review.

The edge to watch is completeness. Every reference to the old names inside this block has to be replaced, including the ones nested inside the Glide `load` call and the `createdDate` assignment. Otherwise the code won't compile, since the old names stop existing. I also need to check that `jsonArray` or `jsonObject` are not already declared in an enclosing scope of this callback. Java forbids redeclaring a local in a nested scope, and an existing field with the same name would be silently shadowed. I'll search the rest of the file for both names before settling on them. I'll also make sure I'm not touching the date-formatting lines beyond the variable reference.

Nothing outside this method depends on these locals, so no other file needs changing because of this rename. The matching renames in the list activities are independent edits with the same purpose.

A test should check that behaviour is unchanged. Given a response whose "data" array holds an object with every field populated, each EditText and TextView should show the server value. Given an object whose fields are "" or "null", the fallbacks should appear: "NA", "0", "Select State" and "Select City", with stateId and cityId set to "0" and the placeholder drawable requested. It is also worth checking that a valid "lasttrdate" in "yyyy-MM-dd HH:mm:ss" form still goes through the same date handling, and that a compile of the module succeeds with no lingering references to the old names.